The trust-result bottom sheet builds its arguments through a project-local `BundleUtils.bundleOf` helper. We want this, and the other callers, to use the standard AndroidX `bundleOf` instead. That drops a duplicate in-house utility and keeps bundle construction consistent across the codebase.

In `TrustResultHandler`, the sheet parameters are built with `BundleUtils.bundleOf("deviceModel" to deviceModel, "delayTimeSec" to 28)`, imported from `bundles.BundleUtils`. Another caller uses a separate `app.analytics.util.BundleUtils` with the same call shape. So there are at least two in-house helpers doing what `androidx.core.os.bundleOf` already does with pair varargs. I'll replace the import with `androidx.core.os.bundleOf` and call it unqualified. This is better than consolidating onto one of the custom helpers, because the AndroidX version is standard and already fits every call site without touching its arguments.

The edge case is typing. AndroidX `bundleOf` stores the String as a string and `28` as an Int. I still need to check that the in-house helper produced the same entry types. If it didn't, whatever reads "delayTimeSec" could miss the value. The same call-site swap applies in the other callers, and the AndroidX core-ktx dependency must probably be present in each module. A test should build the sheet arguments and assert that "deviceModel" and "delayTimeSec" hold the expected value and type.